In the login submit action, the credentials read from the name and password inputs sit in locals called lowerCase and lowerCase2. These names say nothing about what the values are, so the login path is hard to read. Give them meaningful names without changing the login behaviour.

Right now SubmitFormAction's perform step gets the writer from ActionDispatcher and calls PacketSender.getInstance().sendLogin(). It then reads menu.nameInput and menu.passwordInput, lowercases both, and stores them in lowerCase and lowerCase2. After that it opens packet -30, writes the two strings in that order and flushes. The names only describe the transformation, not the content, so a reader has to trace back to the input fields to learn which is the name and which is the password. I'll rename them to name and password. That is a local, behaviour-neutral rename, in the same spirit as the neighbouring cleanups such as DialPhoneAction's constructor parameter.

I am not touching the logic itself. The lowercasing of both fields, the write order (name before password), the -30 opcode and the sendLogin call ahead of it all stay as they are. A test, if one exists, should check that the -30 packet still carries the lowercased name followed by the lowercased password.